Several parameters across the app are named for something other than what they carry. In the auto-refill presenter, `updateInitialIndex` takes an amount but calls it `initialIndex`, and its doc comment has to warn readers about that. `addUserCard` passes a card name but calls it `cardType`. The wanted outcome is that these names, and similar ones elsewhere, say what the value really is, so readers stop misreading them.

In `AutoRefillPresenterImpl`, `updateInitialIndex(int initialIndex)` switches on `initialIndex / 100`. It maps 25, 50 and 100 to options 0, 1 and 2 and calls `setInitialIndex` and `view.onSelectedAmount`. So the argument is a money amount like 2500 and not an index. The name clashes with the `setInitialIndex` call inside the method, which is why the Javadoc opens by saying "The argument is an amount, not an index." I'll rename the parameter to `amount`. Once the name carries that meaning, the warning sentence can go, but the mapping notes stay: 2550 also maps to 0, and any other result, including 0 for refill off, leaves the index and the view unchanged. Behaviour stays exactly the same, so no new test is needed. A test covering 2500, 5000, 10000, 2550 and 0 would still pin it.

`addUserCard(Token, String cardType)` forwards that string to `apiManager.addUserCard` as the card's name. `RefundBalancePresenter` already calls the same parameter `name`, so I'll call it `cardName` here. Java parameter names don't affect callers, so no call sites need to change. The same kind of rename goes through the related files: `cardID` becomes `token`, `orderIdReadable` becomes `createdTime`, and so on.